The shows adapter row (livestreams_adapter_item) is built as a single nested recycler view of shows. The new grid-based show lists need each row to be one show card instead: the saved-shows screen and the explore drawer beside a live show, both using a two-column grid. The row should carry one show card laid out like the standalone show card. Holders should be able to reach that card's fields, title, host, image, tags, directly so they can fill it and update single fields from a change payload.

Today the row binding wraps a LinearLayout root and looks up a single PMRecyclerView under R.id.recycler_view. Each adapter row therefore hosts its own inner list. That doesn't fit a flat grid where the outer RecyclerView, with a GridLayoutManager and span-size lookup, places every card itself. The layout is changing so the row includes the livestream_item card under the id include_livestream_item. The binding has to follow that change.

For an included layout, I won't expose the raw View and make holders call findViewById. The field becomes a LivestreamItemBinding named includeLivestreamItem. In bind(), I look up the include by id with ViewBindings.findChildViewById and bind it with LivestreamItemBinding.bind, then pass that binding to the constructor. The missingId label stays, along with the NullPointerException that reports the resource name. A missing include still fails early, naming the missing id. If a child id inside the card is missing, the nested binding's own check reports it.

Anything that still touches recyclerView on this binding has to move to the card fields. That probably means the old adapter setup code, so it needs a look. The PMRecyclerView import goes away here. A test should inflate livestreams_adapter_item and check that includeLivestreamItem.getRoot() is the included child of the LinearLayout root. It should also check that binding a root without that id throws, with a message naming include_livestream_item.